The game's UI tests refer to the running game screen through the cryptic local name `gs`. In some test classes there are also helpers `gs()` and `gi(field)`. A reader has to work out that these mean "the screen object GameDriver returns" and "an int field on it". The naming should say what the thing is, and it should be the same across the script, map, menu and character-menu tests. That way a failing assertion reads plainly and new tests follow one convention. Test behaviour must not change at all: the same fields, the same keys, the same waits.

In ScriptTest, almost every test starts by taking `GameDriver.screen()` into a local called `gs`. The tests then read fields off it through `GameDriver.get` and `GameDriver.intOf`: "player", "body", "message3", "screenId", "learnProgress", "learnResult", "characters", "buyCount", "statusText", "pageTitle", "battle". The name is a leftover abbreviation. It tells a reader nothing, and they have to remember that it is the object returned by `screen()`. The sibling test classes have the same problem in helper form. GameMenuTest and CharacterMenuTest have `gs()` and `gi(String)`, and MapTest has `gs()`.

My plan is a straight rename to `screen`, the same word as the driver method it comes from. For the helpers that means `screen()`, plus `screenInt(field)` in place of `gi`. I'm choosing `screen` over something like `gameScreen` because `GameDriver.screen()` already establishes that vocabulary. Some static lookups use the class-name form `intOf("GameScreen", "budget")`, and those stay as they are. They take a class name, not the instance, so they don't touch this local at all.

I need to be careful about shadowing and capture. In ScriptTest the local is captured by lambdas passed to `GameDriver.waitFor`, for example the "message3" checks and the "body" startsWith check in the battle test. Since the local is still effectively final under its new name, the lambdas keep compiling. I also have to make sure no class-level `screen()` helper exists in ScriptTest that a local named `screen` would make confusing. A local variable and a method can share a name in Java, so even if one exists it compiles, but I'll check so the result reads cleanly. In the helper-based classes the rename has to reach every call site: `openCharacterMenuAt`, `gridTo`, `openStatusPage`, `statusListHolds`, `openMenu`, `openPage`, `message()`, `dialog()`, `flyRequest`, and the `flag(gs(), ...)` calls in MapTest. Any miss is a compile error, so the compiler catches them.

Some lines put the screen lookup inside a loop condition. One is the `memberCount` bound in the battle test, where the code goes `GameDriver.get(screen, "player")` per iteration. Another is the `buyCount` while-loop in the shop-refusal test. These read through the same object as before, so their behaviour is identical. I won't restructure them, because this is a naming change only, and hoisting values would quietly alter what gets re-read each frame.

Other test files probably use the same abbreviation too. I'll grep for `gs` and `gi(` across the test tree so the convention ends up uniform, not partially applied.

No new test is needed. The existing suite is the check. ScriptTest, MapTest, GameMenuTest and CharacterMenuTest should compile and pass exactly as before. Every assertion, key tap and timeout value should be unchanged, for example the 2000, 3000 and 5000 ms waits and the expected strings such as "购买成功" and "短信发送失败". If anything fails after the rename, it points to a typo in a field-name string rather than in a variable name. I'll rename only identifiers and never the quoted field names.